ObjectSeq's factory methods, apply and createSimpleObject, accept only the default Seq. Readers that gather an object's pairs in a mutable buffer or another general sequence cannot pass it directly and must copy it first. The factories should accept any sequence of pairs, matching ArraySeq.apply.

Today ObjectSeq.apply and createSimpleObject take a Seq[KeyValuePair], and apply stores pairs.toIndexedSeq in a SimpleObjectSeq. Where Seq means the immutable one, probably under Scala 2.13, a caller holding an ArrayBuffer or another collection.Seq gets a type error. It then has to convert, even though toIndexedSeq already makes the copy that matters. The JSON reader work needs to hand over pairs gathered in such collections, so I am widening both parameters to collection.Seq, as I am doing for ArraySeq.apply. The stored sequence is still toIndexedSeq, an immutable IndexedSeq, so I don't need another type or an overload.

For mutable input, toIndexedSeq copies, so SimpleObjectSeq keeps a snapshot and later mutation of the buffer does not leak in. Immutable indexed input is probably reused without a copy. Existing callers passing immutable Seq still compile unchanged. A test should build an object from an ArrayBuffer, mutate the buffer afterwards, and check that size and pairs stay as built.